The test class UsersOrgToolsJobsTest still carries leftover debugging output. Its setup sends Robolectric's log to standard output, and several tests print dialog messages, signup and sign-in error texts, signup keys and payment notices instead of checking them. One sign-in check even compares a constant string's length to true, so it can never fail. As a result, wrong messages go unnoticed and test runs are full of noise. The tests should verify the exact user-visible text they care about and produce no debug output, so that regressions in those messages make the tests fail.

Right now `setUp` sets `ShadowLog.stream` to `System.out` before calling `TestSession.signIn()`. Several test bodies then print values with a "DBG" prefix: the message of the latest `AlertDialog` after the import dialog flow, the `textErrorMsg1` text after the org signup, the `textErrorMsg` text after a failed sign-in, the old and new key plus the error text in the signup-key test, and the payment notice with its row count. These are leftovers from figuring out what the screens actually show. They verify nothing, and they clutter the console on every run.

The worst one is in the sign-in test. It asserts that `"Email and password don't matched.".length() > 0` equals true. That checks only a literal's length and holds no matter what the activity shows. The real error text sits in the print right after it. I am replacing both with a single `assertEquals` that compares the expected message to `textErrorMsg`'s text. The typo "don't matched" in the expected string has to stay, because the assertion must match the text the app shows.

For the other prints, I turn the ones that capture a meaningful outcome into assertions. The dialog after the import confirmation should say "Success". The signup label should read "ลงทะเบียนสำเร็จ". I read both with `getText().toString()` / `getMessage().toString()`, since those return CharSequences and `assertEquals` against a String would otherwise fail on type. The key print and the payment print sit next to existing assertions (`assertEquals("TEA-2026", …)` and `assertTrue(notice.contains("300"))`) that already cover what matters, so I simply drop them. After that, the `old` local in the key test is probably unused; it's worth a glance, but leaving it doesn't break anything.

Removing the `ShadowLog.stream` line means Robolectric logs go back to their default behaviour. Nothing in the test seems to depend on seeing log output, and `setUp` keeps signing in as before. If someone needs the logs for debugging later, the test config is a better home than a hardcoded stream in `setUp`.

There are edge cases in the new assertions. The dialog check runs right after a `waitFor` that skips the previous dialog and any `ProgressDialog`, so the latest dialog should be the result dialog, not an intermediate one. The signup assertion runs after waiting for the wizard to finish or a dialog to appear. If a dialog appears instead of the success text, the assertion fails loudly, which is the point. With these in place the tests pin down the exact success and error wording, so a changed or missing message becomes a test failure instead of a line in the console.